Every user-centre Robolectric test class, including the VIP page test, repeats the same setup: start the user stub, sign in reader1, and stop the stub afterwards. This copy-paste invites drift. The tests should share one definition of "signed in as reader1" without changing what any test checks.

Today VipEquityActivityTest holds its own UserStub field. Its @Before creates the stub and signs in "reader1", and its @After stops it. UserCenterActivityTest, RechargeActivityTest, VoteListActivityTest, SettingPagesTest, SignActivityTest, UserVoucherActivityTest and SettingActivityTest all repeat those lines. I want an abstract base class in the usercenter package with a protected stub field and @Before/@After methods that start and stop it. Each test then extends the base class and drops its own copy. I prefer inheritance to a JUnit rule because the tests reach into stub.api and stub.user directly, and a plain inherited field keeps those references unchanged.

The base methods need names that no subclass uses. Several subclasses keep their own setUp for extra work, such as setting the date or building the activity. JUnit 4 runs a superclass @Before before the subclass's own, so stub is ready by then. A same-named method would override the base one and skip the sign-in. Unused After, Before and UserStub imports have to go. The existing tests passing unchanged is the check.